The contact sync in ContactsManager gates its projection choice and its read of the extra URI column on a bare API level number, 10. Readers have to know which release that means. The check should say which platform version it targets, so it is easy to maintain, without changing behavior.

Right now ContactsManager compares Build.VERSION.SDK_INT against the literal 10 in two places. One is in the sync path, where it picks EXTENDED_PROJECTION or BASE_PROJECTION. The other is in the row reader, where it reads column 5 as the URI path or else leaves uriPath null. The two checks have to agree. If the extended projection is chosen, column 5 exists; if not, reading it would go past the base columns. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so I can use the named constant with the same strict greater-than comparison and the meaning stays exact. I keep ">" rather than switching to ">=" with HONEYCOMB, so the boundary matches the original check to the letter.

Nothing else in the file has to change. I could pull the check into a shared helper, but the change is meant to stay a pure readability fix, like the other literal cleanups happening alongside it. A test could check both sides of the boundary: at level 10 the base projection is used and uriPath is null, and at level 11 the extended one is used and column 5 is read.